Across the codebase, values returned by helpers such as Util.getEntry(...).getKey(), ParameterParseUtil.getParameterValue, span tag lookups and aggregator getValue are wrapped in explicit casts to the type they already have. The casts add noise and hide the real types. They should go, with no change in behaviour and everything still compiling cleanly.

In AppConfigWizardPage2 the cluster id, the VPC id passed to requestManager.getSubnets, and the subnet networkId all come from Util.getEntry(combo.getText()).getKey(), and each result is cast to String. These casts are redundant only if getEntry returns an entry whose key type is String. That probably holds now, or is being made to hold in Util, and I still need to check it. If getEntry returned a raw or Object-keyed entry, dropping the cast would break compilation. So I confirm that signature before removing anything.

The same cleanup applies elsewhere. ParameterParseUtil.getParameterValue takes a Class argument and has to return that type through a generic parameter. The tag map on SpanEvent has to be typed to return String, and MultiPrimaryKeyAggregator.getValue has to return its type parameter. I leave the surrounding logic alone. No new test is needed. A clean compile with no unchecked warnings, plus the existing wizard and aggregator tests passing, shows that nothing changed.